The Robolectric test sources carry small bits of clutter. There are verbose type annotations, fully qualified calls where an import would do, an unused helper, and a redundant shadow call. We want the tests tidied so they read cleanly, while test behaviour stays the same.

In the offline game test, the correction-page loop declares `page` with an explicit `ActivityController<PageOff2Correction>` type, and the builder call is split over two lines. It also imports `ActivityController` only for that annotation. Kotlin infers the same type from `Robolectric.buildActivity(PageOff2Correction::class.java).setup()`. So I drop the annotation and the now-unused import and keep the call on one line. `page.get()` still returns the activity as before, so the assertions on `R.id.layoutBoy` are unaffected.

The same cleanup goes across the other test files. The online test imports `Robolectric` and stops spelling it fully qualified, though it still needs its `ActivityController` import for other uses. The base test class loses `store()` and its `FirebaseFirestore` import, which are probably unused; I should grep before deleting them. The rules test drops the `setDefaultNetworkActive(false)` call and relies on `setActiveNetworkInfo(null)` to make `isInternetAvailable` return false. No new tests are needed. The existing suite passing unchanged is the check.